After a download, the request's revision should reflect the HTTP response code, but the value stored differs depending on whether the read succeeded, failed, or threw. Code that later checks the revision can misjudge the outcome. All three outcomes should record it the same way.

Right now, once the body has been read, `request.revision` is set in three places: the `catch (Throwable)` branch, the `readFailed` branch, and the normal branch. Each one multiplies the result of `responseCodeStatic(asyncdownloader, urlconnection, 272061531)` by a different constant (-1921190720, -1582289747 and -204198511). The meaning of that scaling is unclear. Still, the field is probably read back elsewhere with one fixed matching factor, so at most one of these constants can give back the real response code. The other paths store a value that comes out as something else.

I'll use one multiplier, 2021713189, in all three branches. I won't try to work out which of the old constants was meant, because that would keep the mismatch between paths. I still need to check how `revision` is read elsewhere and confirm it matches 2021713189. A test should run the success, read-failure and exception paths and check that the decoded revision equals the response code each time. For the exception path, it should also check that the throwable is still rethrown.